Aggregated push notifications misbehave in two ways. When clearing forwards, the praise notification is not dismissed because it is cancelled under the wrong tag. Separately, the periodic flush and incoming-message filtering can interleave and corrupt the shared praise, forward and follow counters. Both need fixing.

In PushMsgTogether, flushTask is a TimerTask. Its run method reads and mutates shared state such as praiseTicks, praiseCount, praiseBean and followTicks, and calls notifyCallback. filterMessage probably updates the same counters when a push arrives. The timer runs on its own thread, so the two can race: a message may bump a count just as the flush decides to emit and reset, losing or duplicating a notification. I want both paths to exclude each other on one monitor. The simplest way is to make filterMessage synchronized and wrap the body of run in synchronized (PushMsgTogether.this), which is the same lock. The task is an anonymous inner class, so a plain synchronized on run would only lock the task object. I still need to check that notifyCallback does not block or call back into this object from another thread while the lock is held.

In flushForwards, both ids are cancelled under "push_time_forward", even though the comment says praise shares that tag. The praise notification is probably posted under "push_time_praise", so cancelling it with the forward tag misses it. I need to confirm that posting tag. A test should check that flushForwards removes both notifications. It should also check that concurrent filterMessage calls during a flush neither drop nor double-count messages.